When a user answers the closing survey on a grievance and the server replies with a status other than 200, the progress dialog stays up and nothing happens. The user is stuck with no feedback. Such a reply should close the dialog and show the usual connection error.

In GrievanceDetail, the survey submit response handler reads status_response from the reply. Only when it equals 200 does it dismiss the dialog, call dbUtil.updateIsRated(qID), finish and start the confirmation activity. For any other status there is no branch at all, so the progress dialog that was shown for the request is never dismissed. The case stays unrated, which is right, but the screen appears to hang. QuestionDetail has the same shape and needs the same fix.

I'll add an else branch that dismisses the dialog and shows a Toast with R.string.connection_error, the same text used for a network failure, so the user sees one consistent message and can retry. I'll also update the comment above the check. A test should run both screens against a queue that returns HTTP 200 with a body whose responseStatus is 500. It should then assert that the progress dialog closes and the latest toast is connection_error.